Opening the app drawer or the profile switcher should not ask for the admin PIN any more; tapping the icon should go straight to the drawer or switcher. The drawer test still sets a PIN, expects the PIN prompt and types the code before it checks anything. It needs to match the direct-open behaviour while still checking that column count and ordering follow the settings.

Today `pinGateColumnsAndOrderFollowTheSettings` stores "1234" as `admin_pin` and sets `app_drawer_pin` to 1. It also sets "2 columns" and date ordering in the database, then clicks `app_drawer_icon_container`. It asserts that the fragment in `right_of_screen_fragment_placeholder_50` is an `EnterPINFragment`, enters the PIN and presses ok. Only after that does it look for the drawer grid. Once the drawer opens directly, that placeholder holds the drawer itself, so the `EnterPINFragment` assertion would fail. The PIN steps describe behaviour that no longer exists. The profiles test has the same problem with `profiles_pin`.

I could keep writing the PIN preferences to show they are ignored. But those keys are probably going away along with the gate, and a test built on dead keys would only confuse readers. So I drop the preference setup and the PIN entry, keep one `settle()` after the click, and rename the test to `columnsAndOrderFollowTheSettings`. The `EditText` import becomes unused and goes. I still need to check whether `SharedPreference`, `Fragment` or `EnterPINFragment` are used elsewhere in the file before touching their imports. What the test should pin down is that the drawer is a `GridView` right after the click, with the configured columns and date ordering.